The progress thread in the SMS sender holds its sent-status broadcast receiver in a field called `myReceiver`. That name says nothing about what the field is for. Along with similar vague names elsewhere, such as a bare `v` for a request vector, it makes the send flow harder to read. The field should have a name that says what it is, and behaviour should not change at all.

At present `ProgressThread` creates a `StatusReceiver` in its constructor and stores it in `myReceiver`. In `run` it registers that receiver against the sent-intent filter before initializing and sending. It unregisters the receiver in two places: when the state machine reaches `STATE_DONE`, before `sendingComplete`, and in the exception handler, before `sendingFailed`. The "my" prefix adds nothing, while the type already tells us it is a status receiver. `statusReceiver` matches the type and the role, and it sits well next to the comment about registering before the first send so that no sent status is missed.

This is a pure rename. The constructor assignment, the register call and both unregister calls all have to switch to `statusReceiver`. Missing one would not compile, so it would be caught at once. The field is package-private inside the inner class, so I should still check that nothing else in the package reads `myReceiver`. No logic, ordering or filter changes, so no new test is needed. The existing send flow, where registration comes before sending and unregistration happens on both the done path and the error path, should behave exactly as before.